GameMain no longer matches the helper classes it drives. The text metrics, fonts, hint bar, menu painter, item list and frame buffers now use descriptive names for their fields and methods. GameMain still calls them by the old vague names, such as measureHeight, lineHeight, upMark, wrap, toggleState, entries/slots, hasChanged and apply. As a result the game does not build and cannot start.

GameMain's calls should be brought in line with those classes so the game starts again. It should go through the logo, the sound question and the title to the main menu, and behave exactly as before.

GameMain is the hub that touches almost every helper. It reads font heights through TextMetrics.measureHeight and Font2.lineHeight. It sizes the hint bar with overlay.configure. It fills a MenuPainter with upMark, downMark, wrap, shadowed, highlightColor, padding, margin and rowHeight. In the menu key handler it drives the item list through moveBack, activateItem, deactivateItem, toggleItem, toggleState, hasChanged, nextItem, hasParent and changedIndex. It reads the selected entry's code as entries[slots[state].slot].code. The helpers have been reworked with clearer names: MenuPainter now describes scroll bars and arrows, Overlay has setArea, and MenuScreen.Shared holds FrameBuffers. None of GameMain's old references resolve, so nothing compiles.

I want to rename call sites rather than add compatibility aliases in the helpers. Aliases would keep both vocabularies alive, and the point of the rework is that a field like wrap was really the horizontal scroll-bar flag. The mapping has to be read off the new MenuPainter, not guessed. Going by the new field list, the markers become upArrow, downArrow, leftArrow and rightArrow. wrap and shadowed become hScrollBar and vScrollBar, highlightColor becomes arrowColor, and style becomes arrowStyle. padding and margin become arrowVMargin and arrowHMargin, and rowHeight becomes vScrollStep. The values stay the same: -77, -76, -79, -78, both bars off, -65536, style 0, margins 4 and 8, and a step of textRenderer.height() + 1. The call before those assignments also changes from textView.render(menuPainter) to textView.copyStyle(menuPainter).

The trickiest spot is the selected-item lookup. The old expression indexed entries by slots[state].slot and read code. In the new ItemList the per-state cursor lives in items[state].selected and the entry records are slots with an itemId. So the expression becomes slots[items[state].selected].itemId. I must change every copy consistently: the main menu, options, the game-over menu, the difficulty menu, and the two palette pickers for states 9 and 12. The initial cursor assignment becomes items[0].selected = currentTurn. MenuScreen2 already reads ml.slots[m].itemId, which matches this layout. The navigation methods become selectPrev, selectPrevColumn, selectNextColumn and selectNext, and toggleState becomes visibleRows. On confirm, hasChanged/nextItem become isSlotEmpty/getItemValue and hasParent/changedIndex become hasItemIcon/getItemIcon. Those last names read oddly against how the results are used, so they probably need a look in ItemList to confirm the semantics match. The surrounding logic stays untouched either way.

Some calls take a different shape. The ensureList setup call setRange(n, n2) becomes setContent(n, n2, null, null). listC.apply(21505) becomes setContent(21505, null, null), with the null arguments being palette and tile data that weren't passed before. The FrameBuffer loads on shared.layer and shared.tiles become allocate. The two menu builds become initItems. I should check that setContent with nulls behaves like the old single-argument form and doesn't dereference them. The font-height loop in measureLabel only swaps lineHeight for height(). The max comparison on font changes and the reset on newline and indent codes stay as they are.

Other references in GameMain may still need attention. MenuScreen2.sendMessage uses paintState and menuPainter.textFlags and may need matching fields on GameMain. InputHandler.keyRepeat is already used here and now also in MenuScreen2. I'll let the compiler drive the remaining renames rather than assume.

For a test, the startup path is the right pin. Start the host and check that labels[21] reads "Do you want\nsound on?", which shows the string loading ran. Then advance to the main menu and assert currentState is 0. Finally, check that the screen image is 240 wide and at least screenHeight tall. That exercises the overlay sizing, the painter setup and the first menu build without depending on the menu internals.